The TorlaNorFragment screen no longer lines up with the shared list adapter and tracking APIs, which have been reworked across the audio screens. The fragment should use the current adapter-binding call and the current way of attaching the visibility tracker, so it compiles and behaves like its sibling screens.

Right now, when the RecyclerView is set up, the fragment adds the divider and min-padding decorations, then calls adapter.setRecyclerView(this) to bind the adapter to the list. After that it calls viewModel.trackingEventHandler.setTrackerToRecyclerView(...), which relies on an import from app.analytics3. The adapter's binding entry point is now named attachTo, so I switch that one call and leave the decorations as they are. AlsaRiaFragment is getting the same kind of treatment: its app.analytics3 import goes away and several view-model calls get renamed.

For the tracker, I keep the call in the same place and drop the app.analytics3.setTrackerToRecyclerView import. Probably the function now resolves as a member of trackingEventHandler, but I still need to confirm that it resolves and keeps the same parameters. A test should check that after view creation the adapter is attached and visible-item tracking still fires events.